When a sync request fails, whether from a server error reply, an unsuccessful result or a network error, the loading spinner stays on screen even though an error toast appears and clicks are re-enabled. A network error after an earlier server error can also go unreported. Users should see the spinner close on every failure and get a message for each new error.

Every failure path here ends by setting Constant.clickable back to true, but none of them closes loadingView. This covers the else branch after the result check, onErrorResponse in the Volley error listener, and case 1 of messageHandler, which shows lastErrorMessage. So the spinner sits over a screen that is usable again. The simplest fix is to dismiss loadingView right beside each place that restores clickable, so each failure path cleans up for itself. I still need to confirm that loadingView is always set when these callbacks fire. The CuoTiFragment failure handlers need the same dismissal.

The second problem is in onErrorResponse. It only reports when lastErrorMessage is empty, and once a server error has filled that field, nothing in this listener clears it. Unless other code resets it, which I still need to check, every later network error is silently swallowed. I plan to reset lastErrorMessage to empty at the end of onErrorResponse. The error that comes with a server reply is still suppressed once, but after that the next network error is reported. A test should check three things: the loading view is dismissed on each failure path, clickable returns to true, and a second network error after a server error still shows the http_error toast.